Our Compose lambda classes return `Unit.a` as their result, and that is not the standard Kotlin unit singleton. These classes should return the real `Unit.INSTANCE` so they line up with the Kotlin stdlib and with the other lambdas in the codebase. Nothing else about how they behave should change.

In ParticipantRowLambda, both switch branches do their work and then return `Unit.a`. Kind 0 calls `ParticipantKt.AmericanLayoutLabel`, and the default branch calls `NotificationSkeletonKt.NotificationSkeletonItem`. The same `Unit.a` return appears in many sibling lambdas, including MissionsContentLambda, ButtonContent, ErrorSnackbarLambda and NotificationShowAction. What `Unit.a` refers to is unclear. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE` to Java, and that is what `Function0/1/2.invoke` callers expect. I'll switch each return to `Unit.INSTANCE` so the code compiles against the real kotlin.Unit.

I'm only changing the return expression. The composable calls, the flag passing and the branching all stay as they are. The change is mechanical, but it has to cover every lambda together. If one class still uses `Unit.a`, the build will still depend on whatever supplies that symbol, so I need to search the project for any remaining uses. A test can invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.